The progress bar component's API has been renamed: its text-generator interface and its method for setting progress with optional animation now have clearer names. This upload loading view still uses the old names and no longer compiles against it. Update the view so it builds and behaves the same.

This view drives a CustomProgressBar while the "彩蛋章上传中" upload runs. It hands the bar an anonymous generator whose generateText takes the bar, progress and max and returns a truncated integer percentage. In resetProgress it calls updateProgress(0, false). The progress bar class now calls the generator type CustomProgressBar.ProgressTextGenerator and the animated setter setProgressAnimated. The old names are probably gone, so this file has to follow.

The fix is a rename only. The anonymous class keeps its generateText override and the percentage logic unchanged. resetProgress still passes 0 and false, which I take to mean "no animation", so a reset jumps straight to zero as it does now. I still need to check that setProgressAnimated takes its arguments in the same order as updateProgress, and that setProgress and any other caller further down this file use the new names too. A test should confirm that the generated label is unchanged for a given progress and max, and that a reset shows 0 with no animation.